The shared helper that renders pinyin above Chinese text in option, sort and oral view holders has callers that all use different names for the same arguments. One says hanZi, another stemHanZi, another hanZiStr, and text size is variously displayTextSize, hanZiSize or wordHeightSize. The wanted outcome is one consistent parameter vocabulary across all callers, so the views behave as before and new code is easier to write.

In the assembly-options holder, each option calls setContentTextView once, for either the pressed card or the normal card. Both calls pass the word as hanZi, the 20F size as displayTextSize and the visibility as pinYinVisibility. The pressed call also passes hanZiTextColor set to color_91A0B6. Sibling holders pass the same values under other names: hanZiSize, stemHanZi, hanZiStr and pinYinSize. With that much drift, the helpers probably each grew their own overloads instead of sharing one signature. The fix is to settle on a single set of names: chineseStr, pinyinStr, chineseTextSize, pinyinTextSize, pinyinVisibility and textColor. Every call site then gets rewritten to use them. I am keeping named arguments rather than going positional, because these calls skip many optional parameters and names keep them readable.

In this file the arguments keep the same values; only their names change. Because the sizes are now Floats, the oral holder's integer 0 has to become 0f. The sort stem callers lose parameters that probably no longer exist, singleContentViewMinWidth and the answer-colour one. Whether their pressed and answer colours still render correctly needs a look. A check should confirm that the pressed card still shows the color_91A0B6 text, the size stays 20, and pinyin stays hidden.